The session class in app.account is still called SessionManager2, a leftover numbered name that reads as if an older SessionManager lives alongside it. Rename it to SessionManager so every injecting class, the network interceptor and the tests name the session consistently.

SessionManager2 keeps the current user session and persists it between launches. It is injected widely: into this InsuranceDetailsFormViewModel as the session constructor parameter, and also into UserRepository, AuthInterceptor, ApiServiceFactory, AuthController, AccountViewModel, BookingPaymentsRepository, the FCM token manager and other classes. The "2" suffix carries no meaning any more. I am renaming the class itself rather than adding a typealias, because an alias would keep both names alive and the confusion with it.

Here, in this view model, the import and the constructor parameter type change, and behaviour stays the same. Elsewhere, anything that refers to nested members such as SessionListener or calls dispatchSessionEnd has to use the new qualifier. A file that imports the class under the alias UserSession only needs its import path changed. DI bindings and the AuthSession test helper have to follow. The build compiling, and the existing session tests still passing, are the real check.